The my-ads list adapter (`MyAdsRecyclerViewAdapter`) cannot be built or trusted as it stands. It refers to types and methods with unclear short names such as `a2.d_2`, `c2.j_2`, `d1.e_2`, `s1.b_2`, `com.daimajia.swipe.a_2`, `x.a_2`, `ButterKnife.b`, `swipeLayout.l` and `I()`. These do not match the public APIs of the image loader, swipe layout and view-binding libraries the project uses. Every `@BindView` field also lacks a view id.

The adapter should use those libraries' real APIs, and each bound field should name its layout id. Then the rows bind, load photos, animate and swipe as their comments describe.

Right now `ItemHolder` declares about two dozen fields annotated with a bare `@BindView`, and then calls `ButterKnife.b(this, linearView)`. `@BindView` needs a view id, so none of these fields can be tied to a view. Since the constructor touches `swipeLayout` right after binding, the whole holder probably fails before it does anything useful. The photo block chains `e_2.r(...).t(...).R(new d_2<String, b_2>(){...}).s(adImage)`. The no-photo branch calls `x.a_2.d(...)`, and the menu icon handler calls `swipeLayout.I()`. None of these names appear in the libraries' documented surface, so I can't reason about them, and they probably don't resolve against the real dependencies.

The cause is simple: the file speaks a vocabulary that isn't the libraries' own. What each call is meant to do is clear from context and from the comments. `e_2.r(context).t(url).R(listener).s(view)` is the Glide builder: with, load, listener, into. The listener's two callbacks, `onException` and `onResourceReady`, have exactly Glide 3's `RequestListener<String, GlideDrawable>` signatures, which take a `Target<GlideDrawable>`. The swipe callback overriding `onOpen(SwipeLayout)` fits `SimpleSwipeListener` passed to `addSwipeListener`. `mItemManger.m(view, position)` in `onBindViewHolder` is the item manager's `bind`. The colour lookup is `ContextCompat.getColor` from androidx.

I prefer mapping each call straight to those APIs over adding local wrappers or aliases. Wrappers would keep the unclear names alive and add a layer that nothing needs. For the single colour call, I could either import `ContextCompat` or fully qualify it inline. Either works, and the inline form keeps the import block focused on the swapped library types.

The ids need care. Each field must point at the view the layout actually defines, for example `main_item_status_wrapper_relative_layout`, `item_image`, `loading_bar`, `swipe` and the `my_ads_item_menu_*` containers. The generated `MyAdsRecyclerViewAdapter$ItemHolder_ViewBinding` already passes these ids to its lookups, so I'll copy them from there rather than guess. I need to watch ids that differ between sibling adapters. The favorites row probably binds its progress bar to `image_progress_bar`, while this row uses `loading_bar`. Copying blindly across adapters would bind the wrong view or fail the required lookup.

Behaviour should stay as it is. Both listener callbacks hide `loadingBar` and return false, so Glide still places the drawable whether the load succeeds or fails. The empty-photos branch still hides the bar, switches to `FIT_CENTER`, paints the grey background and sets the category image. `itemMenuIcon`'s click handler is still reassigned on every bind and now calls `open()` on this holder's `swipeLayout`.

Other code has to move with this file. The `_ViewBinding` class should call `Utils.findRequiredViewAsType` instead of its unclear helper, and the masonry and favorites adapters need the same import, builder and id treatment. I still need to check whether other callers in the project rely on the old short names.

A test should inflate the my-ads item layout, build an `ItemHolder` and assert that every bound field is non-null. It should also check that clicking `itemMenuIcon` opens the swipe layout. For an ad with no photos, it should check that the loading bar is gone and the scale type is `FIT_CENTER`.